The expandable grid layout misbehaves whenever it is driven from code rather than from its own toggle bar. Calling expand() or collapse() crashes if the toggle views are missing, and even when it works the expanded state and the toggle label drift out of sync. The toggle appears at the wrong item count, and the width is never picked up when the parent measures with a wrap_content spec. Without a subtitle, the initial grid height also disagrees with the collapsed height. Calling setItems should return the widget to a clean collapsed state.

Today the expanded flag is only kept right by the toggle's click handler. The onClick comment says the flag flips after expand() or collapse() returns, so a caller that invokes expand() directly leaves expanded false and the label still reading expandText. The animation code in both directions calls toggleIcon.setImageDrawable and toggleButton.setEnabled with no checks. The animator listener touches toggleText in the same way. Any path where those views were never set up ends in a NullPointerException, and a direct call is one such path. setCollapseIcon has the same exposure through toggleIcon.

I want the state change to live in expand() and collapse() themselves. Each sets expanded and updates the label from collapseText or expandText before the animations start. The click handler keeps its early label switch, so the comment there should say the flag is also set inside those methods. I still need to look at how onClick writes the flag after the call. If it assigns a fixed value, setting it twice is harmless. If it negates the flag, the two writes cancel out and that line has to go. The other approach the code suggests is to keep the state only in onClick and forbid external calls, but expand() and collapse() are public, so they have to work by themselves.

For the toggle views, I am adding null guards rather than always building them. When items do not overflow a row, the toggle is GONE by design. Forcing the views into existence just to avoid a crash would be the wrong fix. The icon and disable step in both animations is guarded on toggleIcon, the re-enable in the listeners is guarded on toggleButton, and the text enable and disable are guarded on toggleText. One edge case: inside the toggleIcon guard I call toggleButton.setEnabled(false), which assumes the two views are created together. That probably holds, but it is worth checking where they are inflated.

Three smaller bugs sit nearby. First, measureSpecSize uses Math.min(0, size) for AT_MOST, which can never be positive. So onMeasure, which stores the width only when the result is greater than 0, never captures it under a wrap_content parent. Math.max fixes that, and the onMeasure comment should name AT_MOST as well. Second, the toggle is shown when items.size() is greater than getMaxColumn(). The comment says it should appear only when the items overflow a single row, and itemWidth is computed from getColumnNum(), so the row width is getColumnNum(). Third, the initial grid height uses one getRowPadding(). The nearby comment says the top padding is 0 only when the subtitle is enabled, and that the collapsed and expanded heights follow the same rule. So without a subtitle the height needs a second getRowPadding().

setItems rebuilds every view and resets the label to expandText, but it leaves expanded as it was. After a rebuild in the expanded state, the next tap would try to collapse an already-collapsed grid. Resetting expanded to false before rebuild() fixes that, and the Javadoc should now say the flag is reset too.

Tests should cover several cases. Calling expand() and collapse() with no toggle views, or when the toggle is GONE, must not crash, and must leave expanded and the label correct. The toggle should appear exactly when items.size() is greater than getColumnNum(). An AT_MOST width spec must yield a captured measuredWidth. setItems after expanding must leave expanded false. The initial collapsed height with and without a subtitle must match the heights the expand and collapse animations use.